The tab-selection listener in FoodDetailLoadFragment names its callback parameter `p0`, which tells a reader nothing. It should have a descriptive name so the tab styling logic is easier to follow and maintain. Tab behaviour must stay exactly the same.

The listener passed to binding.tabLayout.addOnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, and each takes a parameter called `p0`. The selected and unselected callbacks use it to fetch the tab's customView, find the tvContent TextView, and call styleTabText with true or false. onTabReselected has an empty body. The name `p0` says nothing about what the value is, which makes these lines harder to read than they need to be. Renaming it to `tab` makes each callback read directly as an action on the tab.

This is a rename only. The non-null `customView!!` access stays as it is, as does the comment saying it relies on initView setting a custom layout on every tab, and the styleTabText calls keep the same arguments. Kotlin overrides may rename parameters, so nothing outside the listener has to change. Since behaviour does not change, no new test is needed. A quick check that switching tabs still restyles the text should be enough.